The customer search query builder decides whether to make a match case-insensitive by comparing operator codes against bare integers: 8 means "like, ignoring case", and 0 means the field is not searched at all. Anyone reading or changing this code has to know the numbering by heart, and nothing ties these literals to the operator definitions on SearchObject. Please have these checks refer to SearchObject's named operator constants, as the other search code is doing, so the intent is readable. The SQL produced for every search must stay exactly as it is.

The query builder asks `getOperatorForFieldId` for the operator of the first criterion on a given field id. The helper starts from 0 and returns that when no criterion matches the field. Each caller then compares the result with 8. If it matches, the builder wraps both the column and the bound value in UPPER. If not, it emits a plain LIKE. This happens for field 4 in the main customer clause and the alias subquery, and for field 2 in the account number and account cross-reference subqueries. It also happens for field 14, where one value is matched against several address-line columns. The generic loop near the end does the same check with `theOperator == 8`, but only for String values. It uses that result twice to open and close the UPPER around the column, and a third time to pick `UPPER(?)` for the parameter.

Nothing here is broken at runtime. The trouble is that 8 and 0 mean nothing unless you already know the SearchObject numbering. The comments in the file have to spell out what "operator is 8" means. If the numbering ever shifted, these literals would silently drift out of step. The rest of the search code is moving to `SearchObject.Equal`, `SearchObject.Like`, `SearchObject.IsNull` and the like. In `resolveOperatorType` the shared fall-through that maps both Like and LikeNC to " LIKE " is being named the same way, so this file should match.

I'll replace every comparison against 8 with `SearchObject.LikeNC`. I'll replace the helper's initial 0 with `SearchObject.UndefinedOperator` and update the comments that describe the 8 and 0 cases to match. I could add private constants local to this class instead. That would only create a second copy of the numbering, and keeping a single source of truth is the whole point. I'm also leaving the structure of the repeated UPPER branches alone. Folding them into one helper is tempting, but it would widen a change that should be purely cosmetic.

The key point is that the generated SQL must not change. That only holds if `LikeNC` is 8 and `UndefinedOperator` is 0, so I need to check those values in SearchObject before relying on them. `UndefinedOperator` must also not equal any real operator code. Otherwise an absent field could be mistaken for a searched one. It is the value that sends an absent field down the plain Like branch, so a collision with LikeNC in particular would flip that branch.

The file probably already has SearchObject in scope, since the constructor takes one as a parameter. I should still confirm that qualified references compile here without a new import. The similar switch statements in other classes are changing in step. Those need the constants to be compile-time `static final int` values to be usable as case labels, which I should check in SearchObject too.

For tests, the useful thing to pin down is the SQL text the builder produces. With a LikeNC criterion on field 4, the column and the value should both be wrapped in UPPER. With a Like criterion, neither should be. With no criterion on the field, the plain form should come out. The same three cases apply to field 2 in both account subqueries and to field 14 across the address lines. In the generic loop, a String value under LikeNC should yield `UPPER(column)` and `UPPER(?)`. A non-String value under LikeNC should get no UPPER at all. Comparing these outputs against what the builder produces today confirms the change is behaviour-neutral.